The update check treats version names as plain text, so a user on 1.9 is never told about 1.10. After a download finishes, the file is opened for install without checking that it really is this app, signed with the same key. We want a correct "newer version" decision, and an install only for a matching package. Anything else should show a message and not install.

Right now AboutActivity decides there is an update with getVersionName(...).compareToIgnoreCase(apkVersion) < 0. That is a character-by-character comparison, so "1.10" sorts before "1.9" and the prompt never appears. MainActivity has the same logic, so I'll put a shared comparison in InfoUtils and call it from both places. It splits each name on dots and compares the parts as numbers. A part that isn't a number falls back to a case-insensitive string compare, and a missing part counts as "0", so "1.0" and "1" are equal.

In onDownloadSuccess the code opens FileUtils.APK straight away. Before that, I'll read the archive's PackageInfo with its signatures. It has to be this package name, have at least one signature, and have signatures equal to the installed app's. Otherwise I show a new apk_unverified string instead of opening the file. The existing update test has to give both the installed app and the archive the same signature. A new test should cover two things. With 1.9 installed and 1.10 offered, the prompt appears. An unverified download shows the message and starts no activity.